On the registration screen, when the email submission fails validation or the server returns anything other than HTTP 200, the alert appears but the screen stays broken: the top layout remains hidden and the progress overlay stays visible behind the dialog. After any error alert, the form should be visible again with no progress indicator, so the user can correct the input and retry.

The submit button's onClick hides linearLayouttoplayout, shows the progress bar and calls sendemailtoserver. If validation fails, nothing restores that layout, so it stays hidden while the alert is up. In mCallbackPostScorm, only an HTTP_OK response sets mLayoutProgress and mProgressbar to INVISIBLE, so on any other code the progress views stay on screen behind the alert. The missing step in both failures is resetting the views when an error is reported. From the comments, both paths probably report through show_dialog, but I still need to confirm that for the validation branch and for the non-200 callback branch.

I could add resets at each failure site. Putting them at the top of show_dialog covers every caller in one place: set mLayoutProgress to INVISIBLE and linearLayouttoplayout to VISIBLE. This assumes show_dialog runs on the UI thread and that both views are initialised before any dialog can appear, which I should check. I'll update the two comments so they say the alert now restores the views. A test should trigger a validation failure and a non-200 response, then check that the top layout is visible and the progress layout is invisible once the alert shows.